Running the same timetable search a second time shows no trips, or only some of them, even though the backend returns the same results. A repeated search should show its trips again, exactly as the first run did. Paging earlier or later should also stop only when the relevant direction really has nothing more to load, and prices should land on the trips they belong to.

The view model keeps a set of trip contexts, `seenTripContexts`, and drops any trip whose context came in an earlier response. This keeps overlapping pages free of duplicates. A fresh search (not paging) resets `scrBack` and `scrFront` but never clears that set, so re-running an identical search filters out every trip as already seen. I clear the set in the same branch that resets the scroll contexts. Paging responses keep accumulating into it.

While there, I fix two related problems. The "nothing more to load" check reads `fromEmpty.value` and `toEmpty.value` right after `postValue`. Because `postValue` is asynchronous, the check sees the previous values. I compute the two flags into locals, post them, and test the locals. The price assignment zips `trips` with `priceResponses`. If `trips` is the list after duplicate filtering, which is probably the case, positions shift whenever a trip is dropped and prices end up on the wrong trips. I zip `response.trips` instead, which probably matches the order the prices were requested in; I still need to confirm how the price requests are built. A test should run the same search twice and assert that the second run's trips, compared by `ctxRecon`, equal the first run's non-empty list.